This graph panel class triggers a batch of "unnecessary cast" warnings. The title and footnote panel lookups, one axis lookup during hit-testing, and the loop that adds up parent offsets when locating a component all cast values to types they already have. The warnings bury real problems in the build output and suggest the return types are less certain than they are. Please remove the redundant casts in this class. Behaviour must stay exactly the same: titles and footnotes still go into the same panels with the same constraints, and hit-testing and offset maths return the same results.

The class reaches the title and footnote panels through graph.getTitlePanel() and graph.getFootnotePanel(). In every branch that adds, moves or re-adds a title or footnote outside the TrellisPlot path, the result is cast to JPanel before it goes into a JPanel local. These casts only draw an unnecessary-cast warning if the getters are declared to return JPanel or a subtype, and the warnings suggest they already are. I still need to check those declarations before I drop the casts, because if a getter returns something wider the code stops compiling. There are six such sites across the title and footnote add and reposition paths, and I'll handle them together so none gets missed.

In the hit-testing code, when a graph overlay has no overlays of its own, the code calls getAxisAt on sg after casting it to OverlayLayoutInterface. If sg's declared type already provides getAxisAt, either because it is that interface or because an earlier check narrowed it, the cast adds nothing. I'll confirm how sg is declared at that point. If it isn't the interface type, then getAxisAt with those arguments has to resolve to the same method without the cast, or I keep the cast.

In the loop that builds a component's offset from its container, org.x and org.y are incremented by (int)parent.getX() and (int)parent.getY(). If parent is typed as an AWT Component, getX and getY already return int, so the cast is an identity conversion with no rounding or truncation. Removing it changes no value. If parent were a type whose getX returned a double, as Point2D does, the cast would matter and removing it could change the result, since += still compiles and narrows the sum implicitly. I'll check the declaration to be sure.

I'm removing only the casts and not touching the remaining (TrellisPlot)(Object)graphContainer expressions. That double cast goes through Object on purpose so that it converts between types the compiler would otherwise reject. It isn't redundant in the same way, and changing it is outside this task. The GridPanel instanceof checks and the GridBagConstraints handling stay exactly as they are, and so do the invalidate/validate calls.

Because every change here only removes a cast that converts nothing, the bytecode semantics stay the same. The main check is that the project still compiles with those warnings gone. A useful regression test adds a title and a footnote to a graph whose panels are GridPanels and confirms the constraints still stretch them across the full width. It also clicks on an axis of an overlay with no children to confirm the same axis comes back, and checks the computed location of a nested component against its summed parent offsets.